Tapping Navigate on a stop when in-app guidance isn't available should hand the stop to the driver's chosen navigation app. That routes through the navigation service, and its floating bubble card is a Material view. Today that card gets the plain application context, so it can fail to inflate or render unstyled. The bubble should look and inflate like the navigation notification.

In the component's injection of the navigation service, `springboardProvider` builds an `ExternalNavigationSpringboardManager` from an `OverlayPermissionChecker`, the bare `application` context and the `WindowManager`. The manager inflates the bubble's card from that context. The card is a Material view, so it needs a Material-derived theme in its context. The application's own theme probably isn't the driver theme, and this matters more now that the fragment sends stops to the service whenever in-app navigation isn't allowed. I'll wrap the context with `AppUtilsTypeSystem.Companion.withDriverTheme(application)`, the same theme the notification is inflated in, so the two match. I'll keep the permission checker and the window manager lookup on the plain application; only the inflation context changes.

Themes could be set inside the manager instead, but it lives in a component module that shouldn't know the app's driver theme, so the wiring site is the right place. A test should tap Navigate with an external app chosen on a started route. It should check that the service starts and that the bubble's card inflates without a theme error. It should also check that paid users with the internal navigator still get in-app guidance.